The shared width of one button-strip frame is named `Layout.iconWidth`, but it really means the width of a bottom-bar button. The name misleads readers and invites misuse. Rename it project-wide to a name that says what it measures, with no change in behaviour.

`Layout.iconWidth` is set to 41 on large screens and 31 otherwise. It sizes the three entries of `buttonRects` and gives the frame width that `Painter.drawIcon` uses to slice `ImageCache.buttonIcons`. `AuctionScreen` also uses it for the delete hit rect, which is centred on the separator drawn at boxX + 70. Its own comment already calls it the width of one bottom-bar button icon, so I rename the field to `buttonWidth`. That name matches `buttonRects` and the strip it measures. A plain rename keeps every value and formula as it is.

A rename fails to compile wherever a reference is missed, so every reader has to change together. That covers the declaration and the assignment in `Layout`, the three `buttonRects` rows, `Painter.drawIcon` and its doc comment, and the auction delete rect. The rest of the project still needs a search for any other `iconWidth` use. No logic changes, so the thing to pin down is that the delete rect and the bottom buttons keep their exact coordinates at both screen sizes.